MainActivity's fragments are built only through their no-argument constructors, so screens that need constructor arguments cannot get them. This holds for the first screen, for screens reached by navigation and for screens restored after the process dies. NavViewModel is also obtained through an unclear helper instead of the standard lifecycle API. Every screen should get its dependencies at construction, including after a restore.

Right now MainActivity leaves supportFragmentManager with its default fragment factory. That factory can only call no-argument constructors. The activity also gets NavViewModel through x_2(this).o(...). The InjectableActivity base now extends AppCompatActivity and wraps the default factory with Hilt's DefaultViewModelFactories, so ViewModelProvider(this)[NavViewModel::class.java] is the plain way to get the view model and it still goes through that wrapped factory. For fragments, I set a custom fragmentFactory that holds the arguments from the singleton component. I reach it through generatedComponent() cast to ActivityComponent and its singletonComponent.fragmentArguments(). The cast is only valid if generatedComponent returns a graph.ActivityComponent, and that still needs a look. It matters that this runs before super.onCreate: on restore, the FragmentManager rebuilds saved fragments during super.onCreate, and setContentView inflates the NavHostFragment just after it. A factory set any later would miss those fragments.

The factory has to fall back to the default instantiation for fragments it does not know. A test should rotate the activity, or recreate it after process death, and check that the restored screen has its arguments. It should also check that NavViewModel still resolves through the Hilt-wrapped factory.